The SW15 gun's firing sound is registered under a name with capital letters, "hmm:SW15". Resource names are expected to be lower case, so the sound should be registered and looked up as "hmm:sw15". Every place that plays or checks the sound has to use the same name.

Right now HmmModElements puts the sound into its sounds map under new ResourceLocation("hmm", "SW15"), with a comment saying the capitals are kept on purpose because SW15Item looks it up as "hmm:SW15". The comment is wrong about what resource names allow, since they are meant to be lower case. Registering a capitalised name probably fails, or gets normalised so the lookup no longer matches. The item and entity are already lower case ("hmm:sw15", "hmm:entitybulletsw15"), so only the sound is out of step. I'll register it as "hmm", "sw15" and rewrite the comment. Keeping the capitals and escaping them somehow would only paper over the bad name.

Every lookup has to move with it. That means both shooting paths in SW15Item and in ItemRanged, the player shot and the entity shot, plus the registry assertions in HmmModTest and GunTest. If any caller still asks for "hmm:SW15", getValue probably returns a fallback or null, and that shot goes silent. The sound's JSON entry and asset paths should also use the lower-case key, which I still need to check. Tests should pin two things: the registry returns a sound for "hmm:sw15", and both the player shot and the Krampus shot play exactly that event.